The DataStore file-path logic sits as case 0 inside the shared `ProviderLambda` switch, mixed in with unrelated view model factory cases. Its only user is `DataStoreDelegate`. Move it to the DataStore code so it is easier to read and maintain, and keep the resolved path exactly the same.

Right now `ProviderLambda.invoke()` dispatches on `switchId`. Case 0 casts `target` to `Context` and `provider` to `DataStoreDelegate`, then builds `File(applicationContext.filesDir, "datastore/<name>.preferences_pb")`. `DataStoreDelegate` creates `ProviderLambda(0, applicationContext, this)` and hands it to `CorruptionHandler` as the file producer. That ties a DataStore concern to a grab-bag class whose other cases resolve view model factories. I'll move the case body into a top-level internal `produceFile` beside `DataStoreDelegate`. The delegate then passes a plain lambda that calls it with the application context and itself. I keep the body unchanged, including the `applicationContext` lookup and the `.preferences_pb` suffix.

One thing still needs checking. `CorruptionHandler` has to accept an ordinary Kotlin function value where it now gets a `ProviderLambda`. I probably also need to confirm that nothing else constructs `ProviderLambda` with id 0. Once case 0 is gone, such a call would fall into the `else` branch, which resolves a view model factory, and fail there. A test should pin that a store named "settings" resolves to `filesDir/datastore/settings.preferences_pb`.